On Linux, running a support command as another user does not work properly. The command is simply appended after "su - user", so a command with arguments does not reach su as one command to run. It should run whole as that user, with its return code and output logged as before.

Today invokeCommandAsUserLogOutput builds the string "su - " + userID + " " + command and passes it to invokeCommandLogOutput. That method calls runCommand with a null array slot, so the whole line probably gets split on whitespace. The command's words then reach su as loose arguments, not as one command. There is no -c, and quoting inside the command cannot survive that split. I want su to receive "-", the user, "-c" and the complete command as a single element.

runCommand already takes an array as its second parameter, so I add an overload of invokeCommandLogOutput that accepts a String[] and forwards it. The existing three-argument method delegates to it with a null array, which keeps the string path for every other caller. The logging of commandToLog, the return code and the output stays in one place. The Linux helper passes a null working directory, and I still need to check what the two-argument form used before. A test should run a multi-word command as a user and confirm it executes intact with the right return code logged.